In ZeroPresenterImpl, the value read from the "com.mlvch.shared.device_id" preference is stored in a local called `token`, but it is a device id used as the key under "users". The misleading name invites confusion with real auth tokens. Names should say what the values are.

The presenter reads the device id from shared preferences and keeps it in a local named `token`. If it is non-null, the presenter does a single-value read of users/<id>. In onDataChange, one branch builds a FreeJobsModel and calls writeToFirebase with that same value. Nothing about it is a token. The codebase has a real token-bearing Retrofit client, so the name suggests a credential where there is only a record key. The same misnaming appears in StyleFragment's onPaidWorkClick and onFreeWorkClick and in the interactor's auth parameter, so I'm renaming it everywhere together and fixing nearby unclear names like `counPaid`, `_q` and `str` in the same pass.

This is a pure rename. The preference key, the null check and the paths read and written stay exactly as they are. The only risk is missing a use inside the anonymous listener, but the compiler would catch that. A test that checks the read and write of users/<deviceId> when the id is present, and no database access when it is absent, should pass unchanged.